The old recommend-guide onboarding screen still sends its analytics through the public library's analytics package. Analytics should no longer depend on that package, and this screen must report through the event tracker and reporter the rest of the app uses. Event names and keys must stay exactly as they are: guide_recommend_info, applock_add, applock_remove and first_permission_get, with the same fields. The goal is that the screen builds without the library's analytics package and that existing dashboards keep receiving the same data. No user-visible behaviour should change.

Today this activity imports EventBuilder and EventReporter from the public library's analytics package. It sends events from several places. While apps load, it sends a default_name event for each recommended app and then a default_number event. When the user toggles an entry, it sends applock_add or applock_remove with from set to "recommend" and the name and package. In reportSelectedApps it sends real_number and one real_name per selected app. The unchecked report sends unchecked_number and unchecked_name. After the permission request with requestCode 3 returns, it sends first_permission_get with status "yes" or "no", but only if permission was not requested before.

The need is a dependency one. Analytics is moving off the library package, so the library's EventBuilder and EventReporter have to go from this file. Every call site uses the same fluent shape: create with an event name, one or more put calls, then send. So the replacement is EventTracker from com.ralsadex.security.utils, which I expect offers the same create/put/send chain. I still need to confirm that its signatures match, since a put that takes something other than two strings would break the numeric fields, which are passed as strings.

I am replacing each call site with a direct equivalent rather than adding a local helper or wrapper around the reporting. The calls are all one-liners. A wrapper in this activity would only hide the event names, and those must stay greppable and identical for the dashboards. The event names, keys and value formats stay byte-for-byte the same, including the "name;package" concatenation and the `seletedAppSize + ""` string conversion. I am not touching the misspelled seletedAppSize either, because renaming it is unrelated churn.

EventReporter is still referenced somewhere in the file outside the lines I am editing. It now has to resolve to app.EventReporter, so I swap that import too and keep its call sites unchanged. The package name "app" is unusual, and whether that class has the same methods the activity calls still needs a look. If it does not, the file will not compile, and that would show up at once. Other activities that use the old analytics classes probably need the same swap, and the build files may need the library's analytics module dropped. Both need checking across the project.

One edge case is that toggling an entry whose package appears more than once still sends only one add or remove event, for the tapped entry, because the loop over same-package entries sends none and stays as it is. In the load path, the event fires for every recommended entry, even ones later deselected. Both are existing counting behaviours, and I want them preserved so the numbers stay comparable, not fixed quietly here. The first_permission_get gating on isPermissionRequested also stays as it is.

For tests, the Robolectric suite already drives OldRecommendGuideActivity. I should check that loading the recommended list, toggling an app and returning from the permission request still work with the new tracker in place. The toggle test should cover both directions: the LockedAppDao row is inserted or deleted, and the screen keeps working. If EventTracker can be observed in tests, the useful checks are that guide_recommend_info carries default_number equal to the recommended count, and that applock_add carries from "recommend" with the "name;package" value.